When a session expires, the app sometimes fails to return a signed-in user to the logged-out state. Expiry should only act when someone is actually signed in, and it should work reliably from any screen's view model. Today the check depends on event timing, so a real expiry can be missed.

Right now `getCurrentUserRole()` in BaseViewModel reads the role from that view model's own `updateNavigation` event through `peekContent()`. The code's own comment says a role that has been posted but not yet dispatched is not seen. A view model that never posted a navigation event has no role at all. Session-expiry handling probably relies on this role, so a signed-in user can be treated as signed out. Only MainActivity knows the role the menu was last built for, and every role change reaches `refreshNavigation` (start, sign-in, logout). I'll record the role there, in a companion-level `currentUserRole` shared across view models and null until first set. I'll do it before the menu is rebuilt, and `getCurrentUserRole()` will return it.

One edge case is that NON_USER is not signed in, so expiry must not fire for it or for null. It must fire for USER and ADMIN. A Robolectric test should set each of null, NON_USER, USER and ADMIN, call `userSessionExpired()`, and assert whether `sessionExpired` carries true. It should also reset the shared role in teardown so state doesn't leak between tests.